On the index screen three things are missing. The Back key always does the default action and never gives the page's own back handling a chance. Site 3 never refreshes the elapsed time. The flow-based button works out data usage but never shows it. The button should show used and total megabytes, or a prompt to get free WiFi once the allowance is used up. Users need this to see their quota state.

Right now onKeyDown just passes every key to the superclass, so the in-group back navigation never runs. I'll call ReturnKey() for KEYCODE_BACK. If it reports that it handled the key, I return true. Otherwise the default behaviour stays. The flow method already reads flow_num and flow_all and computes flow_use and get_flow, but it never updates btn_play. I'll set the button to "获取免费WIFI" when tmp is greater than get_flow. Otherwise it shows "已用:" with flow_use to two decimals and the limit in M. Usage exactly equal to the limit still counts as within quota, which a test should pin down along with the two-decimal format. If flow_all is unset, the default of 10 gives a 10M limit.

For site 3 I'll mirror the existing flow timer rather than invent a new scheduling scheme. mTimerGetTime posts HANDLER_GET_TIME with a 4000 ms delay and a 10000 ms period, so the handler can call GetTime on the UI thread. I still need to check that the handler handles that message. I also need to check that this timer is cancelled wherever the flow timer is torn down, or it will leak past the activity.